The database DAOs, including the current-user one, can only be constructed from an unclear config type, `fw1`. The session that builds them from greenDAO's standard `DaoConfig` therefore cannot create them. The current user needs to save and load again, with its role list intact.

Today `CurrUserTableDao` takes an `fw1` as its config. It passes that config and the `DaoSession` to its `mv1` superclass, and it keeps the session so every entity it attaches receives the same one. The session now builds each DAO from `new DaoConfig(db, SomeDao.class)`, so the parameter type no longer matches and this DAO cannot be registered. The fix is to accept greenDAO's `DaoConfig` directly. I am not wrapping or converting it into an `fw1`. That way the DAO takes the same config type as the session, and the sibling DAOs (`IpInfo`, `GroupMsg`, `RedPacketStatus`, `Focus`) get the same constructor change. Keeping the stored `daoSession` matters, so I leave that assignment alone.

This only compiles if `mv1`'s constructor accepts a `DaoConfig`. I still need to check that, along with any remaining users of `fw1`. A test should insert a `CurrUserTable` through the session and confirm it gets an id. It should then look the user up by `Loginname` and check that the nick and the roles list survive the round trip through `StringListConverter`.